Choosing to view the online high scores freezes the game until the score server answers. If the server is slow or silent, the phone stops responding, and the "Please wait while retrieving online scores..." message never gets a chance to show. The game should keep responding and show that message while the scores load. Submitting a score has the same freeze and should return at once too.

Right now, the key handler that opens screen 20 sets the waiting message and then calls ResourceUtil.fetchDelimited on the spot. That call waits on the network, so the event thread is blocked until the server replies or gives up. Only after that does it assign scores and swap in the "Couldn't retrieve" text. I will move the fetch and that message swap into a new Thread started from the handler. The handler then returns right away and the screen can paint the waiting text. I am keeping this a plain thread rather than hooking the fetch into the game loop, because that is the smallest move and it matches what the submit form needs. The OK handler in ScoreSubmitForm gets the same treatment so that submitOnline runs off the event thread.

Once the fetch runs in the background, screen 20 can paint before scores holds a full list. It might still be an older or shorter array. The paint loop indexes scores[option + i] with no check, so I will skip any row where option + i is not below scores.length. Tests can no longer assert right after a key press. They have to poll until the score rows appear, and they should check that OK comes back while a socket that accepts but never answers is still open. After that, "Connection Failed" should still show and the score should still be saved.